The match-house test only proves that a customer with no matching listings gets an empty list. It never checks that a customer whose needs do fit the data gets the right listings. A match screen that always came back empty would still pass.

I want the test to confirm that a buyer's second-hand matches respect property type, district and price range, and leave out listings that fit only some of them. The matching is what agents actually rely on.

Today `matchesNewHomesAndHousesByTheCustomersRequirements` opens 孔明's demand page and taps `tv_map_1hand`. It checks the sale parameters carried in the intent, then starts `MatchHouseActivity` and waits for the empty view to get a parent. That last check is weak: nothing in the seed shares the customer's area codes, so any failure that yields no rows looks the same as correct filtering. I'll drop that empty-list wait but keep the intent-parameter assertions for 孔明, which still pin down what is asked for. I'll lead with a positive case. 刘洋 wants 住宅 (普宅) in 陆家嘴 at 300–500万, so I'll open 刘洋's customer detail, tap `tv_map_2hand`, and start `MatchHouseActivity` from the intent it fires.

Loading is asynchronous, so I'll `waitFor` the `house_Price` column to equal exactly 320万 then 300万. After that I'll assert both `house_title` entries read 阳光花园-[浦东]. The exact list matters for the near misses. The 450万 villa sits inside the price range but has the wrong use type, and 滨江豪庭's listings must not appear either. Asserting the order assumes the result order is stable, and I still need to check where that ordering comes from. This positive match also depends on the listing's use type being stored as a code. The listing-input test now expects `UseType` to be sent as "1" rather than "PZ", which is probably what lets the type filter line up.